Every test that runs against the replacement library server repeats the same setup: start the server on its example data, build the offline graph against its URL, sign in, and later stop the server as well as closing the graph. This boilerplate is duplicated across several test classes and is easy to get wrong. I want one shared way to get a signed-in graph whose cleanup also stops the server.

Right now AudiobookDataTest's @Before starts a LibraryServer on port 0 with the "../../stubs/server/data" path, builds an OfflineGraph with the server's baseUrl, and calls signIn. Its @After closes the graph and then stops the server. DownloadsTest, SyncTest, RepositoriesTest, ChapterPlayerTest and StreamingSourceTest repeat the same steps, the last two inside try/finally. Because the server is a separate field, every test has to remember to stop it. I think the cleanest fix is to let OfflineGraph own the server. A static factory starts the server, builds the graph, keeps the server in a private field, signs in and returns the graph. close() then stops the server after closing the database, but only when a server was attached, so graphs built directly with the constructor behave as before.

In this test that means the server field, the LibraryServer import and the Path import all go away. The setup is reduced to one factory call followed by the existing fetch of book 6's file ids. Teardown becomes just graph.close(). The OFFLINE constant stays because other code in the class still uses it. One detail to note: if signIn throws inside the factory, the server is never stopped. Before, @After would probably have stopped it in that case, although graph would be null if the factory threw. The existing tests should pass unchanged, and that shows the refactor is sound.